The activities that route onCreate through the aspect's around advice currently build their join points and closures with project-local helper types instead of the AspectJ runtime's own factory and closure classes. That keeps the weaving path tied to a private copy of the runtime and makes the join points these activities hand to the dispatcher differ in type from what AspectJ itself produces. I want each such activity, including this one, to build its join point and closure with the standard AspectJ runtime, with behaviour otherwise unchanged.

Right now the static initialiser creates a JoinPointFactory for "Iulbnv21Activity.java" and calls makeStaticPart with a makeMethodSignature describing onCreate: modifier string "4", the declaring type string "com.lordelor.cy.ui.gpseuld89.Iulbnv21Activity", one android.os.Bundle parameter named savedInstanceState, and a void return, at line 16. onCreate then makes a JoinPoint through JoinPointFactory.makeJoinPoint with this as both this and target, wraps the activity, bundle and join point in an Iulbnv21Activity$OnCreateClosure typed as ClosureBase, and hands closure.linkClosureAndJoinPoint(0x11010) to the AspectDispatcher. ClosureBase and JoinPointFactory come from the unnamed package, so none of this goes through org.aspectj.runtime.

The AspectJ runtime already provides the same operations: Factory with makeSJP, makeMethodSig and the static makeJP, and AroundClosure with linkClosureAndJoinPoint. I am swapping the imports and call sites over one for one and keeping every argument the same: the signature strings, the 16, the this/target/argument order, the parameter array order the closure's run method casts against, and the 0x11010 flags, which equal the 69648 used in sibling activities. AspectDispatcher stays where it is; only the factory and closure types move.

The same change goes into every activity that uses this pattern, and each OnCreateClosure class, including Iulbnv21Activity$OnCreateClosure, needs a look to confirm it extends AroundClosure, or the assignment will not compile. Once nothing references them, the unnamed helpers can probably be removed. A test should check that the JoinPoint passed to the advice reports onCreate with the recorded declaring type, carries the activity as this and target and the bundle as its single argument, and that when the advice proceeds, onCreateBody runs and super.onCreate is still called.